The talk-list click listeners and holders use opaque parameter names like paramNew_TalkListActivity, paramInt, paramTalkinfo and paramView. These make the code hard to read and review. The parameters should get descriptive names that match the fields they set, with no change in behaviour.

TalkListDeleteClickListener's constructor takes paramNew_TalkListActivity, paramInt and paramTalkinfo and copies them into the fields activity, position and talkinfo. Its onClick takes paramView, never uses it, and shows a "确定删除吗?" confirm dialog wired to a TalkListDeleteConfirmListener. The names carry no meaning beyond their type. I'll rename the constructor parameters to activity, position and talkinfo, matching the fields, and rename the view parameter to view. Because the parameters now shadow the fields, the assignments have to keep the explicit this. qualifier, and they already do.

This is purely a readability pass, so the same renaming goes across the sibling listeners: edit, detail, delete-confirm, item holder, and the other onClick(View) implementations. Local variables like localIntent become intent. Parameter names are not part of the Java call signature, so no callers need to change, and the dialog text and the positions passed along stay as they are. No new test is needed beyond checking the project still compiles and that delete still shows the confirm dialog.